The level-up dialog no longer builds. Several shared helpers it relies on have been renamed or reshaped elsewhere in the project: the drawable painter helper, the battle level accessor, the skill executor entry point, the three-to-one award layout and the stroked-text outline parameter. The dialog still calls them by their old names and signatures. I want it brought up to date with those APIs so the project compiles again. Nothing the player sees should change: the frame, the choices, the outlined text, the pick, the reward and the level-up handling should all behave exactly as before.

Right now the dialog gets its window background from kmpPainterResource. It reads the current level through BattleManager.getLevel3(), and both the auto-pick path and the click handler fire the level-up skill through SkillExecutor.executeSkill. The choices are laid out with EventAward3To1Layout, which is passed textFinal, textColor, selectNum = 1, showSelect = true, onClick and extraContent. The level and description texts use an outline parameter for their black edge. All of these names have moved in the shared code, so this file is now one of the call sites that breaks the build.

The cause is a rename across the common helpers, not a bug in the dialog's own logic. Other screens are being updated the same way in this pass: stroked text takes strokeColor, and the painter helper lives under DrawableUtils as painterFromResource. I will therefore change the call sites to the new names. Adding compatibility aliases in the helpers would keep two spellings alive and undo the point of the cleanup, so I am not doing that. BattleManager.level becomes a property read in place of the getter call.

The award layout needs the most care. Its parameters become buttonTexts, frameColor, onSelect and content, and there is no longer anywhere to pass selectNum or showSelect. The old values were a single selection with the selection shown. I still need to check that the new layout's defaults give exactly that; if they don't, this dialog will start behaving differently. I also need to confirm that frameColor means what textColor meant here. Otherwise the white that used to colour the letter labels could end up on a frame. The content lambda keeps the same per-index body, including the skill-record lookup and the description built with SkillHelper.realDescColorful.

The behaviour that must not shift is the single-grant guard. actionTaken is shared by the auto-pick and the click handler, and whichever path sets it first grants the reward. After that the order is fixed: grant the award, then run the levelUp special skill, then call BattleManager.decrementLevelUp. Renaming executeSkill to execute must keep that sequence on the main dispatcher, in both branches. The effect keyed on the level and visibility reloads the choices and clears actionTaken. So I should check that reading level as a property still triggers a recomposition when it changes, in the same way the old getter result did. If it doesn't, the dialog could reopen with a stale list or a flag that is still set.

Nothing else in this file needs more than renaming. The "no more skill" text only changes outline to strokeColor. The scaled, full-width window with the fixed height keeps its modifiers apart from the painter call.

For testing, first I want the build to pass. After that, a UI or integration check should show that one level-up gives exactly one reward even if the auto-pick and a click race each other. It should also show that the reward, the level-up skill and the counter decrement still happen in that order, and that the counter drops by one. Finally, a visual check should confirm that the letter buttons, white colouring and black outlines look the same as before, and that only one choice can be selected.